The leaderboard popup shown on the game table no longer builds. The leaderboard model, the slot leaderboard model, the application container, the event sender, the lobby utilities and the tooltip helpers now expose different accessor names, and the popup still calls the old ones. The popup must be brought in line with those interfaces. Its visible behaviour must not change: status rows, countdowns, frequency styling, the prize-worth header, the prize-info icon and tooltip, page dots, and the opt-in cancel analytics. Players rely on this popup to see and join leaderboards from the table.

The popup reads everything through the old model accessors. It gets the state from getStatus and checks it against "running", "upcoming", "completed" or "cancelled". It takes the opt-in flag from getOptInFlag, the times from getStartTime and getEndTime, and the frequency from getFrequency and getFrequencyLabel. Prize data comes from getWinnings and getPrizeWorth, and the board collection from leaderboardConfig.getLeaderboardMap. Server time comes from the app container's getServerTimeStamp, and -1 falls back to the device clock. The prize tooltip is driven through short methods whose meaning is unclear (Y, P, f0, i0). None of these names match the current interfaces. The sibling code already uses getLeaderBoardStatus, getUserEnrolledToLb, getLeaderboards, getContainer, getServerTimeMillis and CTEventSender.sendEvent, so the popup is the part left behind.

The cause is only the naming. I map each call onto its current counterpart and leave every comparison, branch and literal alone. Status checks move to getLeaderBoardStatus with the same strings and the same case-insensitive equality. End and start times move to getTimeEnd and getTimeStart, and the strict comparison against getCurrentTime stays as it is. getCurrentTime reads getContainer().getServerTimeMillis() and keeps its -1 fallback. The frequency label moves to getResetFrequencyText, with getResetFrequency as the fallback and the source for styleFrequencyView. Winnings move to getPrizeWon with the same null/"NA" test, and prize worth moves to getPrizesWorthText. The slot check uses getSlotsInfo. The tooltip uses isShowing, dismiss, setTooltipKey and show.

I could wrap the new interfaces in small adapters that keep the old names, so the popup stays untouched. I won't. It would add a layer that only this file needs, and the rest of the leaderboard code already calls the new names directly. One-to-one renaming keeps the popup readable next to LeaderBoardView and LeaderboardUtil.

Two mappings need care. The opt-in "Y" checks in isUpcomingOptIn, the prize-worth block and updatePrizeInfoIcon will read getLeaderBoardType. I still need to confirm that this accessor really carries the Y/N opt-in value. LeaderboardUtil uses getUserEnrolledToLb for enrolment, and confusing the two would silently hide the prize header and icon. The tooltip factory is now createTourPriceTooltip, and its last argument becomes leaderboardModel.isLinked() where the prize info was passed before. I need to check that signature, and that the helper still renders the same prize content. The cancel event in the opt-in dialog keeps going to both sinks, now via sendEvent and getScreenName(""). Each call stays inside the existing try/catch, so a failure only prints and never blocks the dismiss.

Other places still need a look. The listener interface the popup implements probably had callbacks renamed too, since LeaderBoardView now calls onSwipeStateChanged and onAnimationStateChanged. The popup's overrides must match those names or the class won't compile. The trackPrizeInfoClick call already matches the helper in LeaderboardUtil. The isResponseAnimationRunning and currentLBID statics are untouched.

For tests, the main bar is that the module compiles. Beyond that, I would pin down behaviour with model fixtures. A "running" board whose end time has passed shows the Completed status. A running board before its end hides llStatus and starts an "Ends in: " countdown. An upcoming board shows "Starts in: " against the start time. A completed board with null or "NA" winnings shows plain Completed, and any other value shows the won layout. hasUpcomingEvent is true only for an eligible, upcoming, opt-in-open board. The count from updateDots equals the number of leaderboards. getCurrentTime returns the device clock when the server time is -1. Finally, the cancel action fires one event to each sink.